The home-list item views no longer compile against the current shared library APIs. The ItemBinder contract no longer declares mActivity, and its onMessageEvent now takes a non-null StringEvent. The device cache lookup and the fast-click check have also been renamed. NBLargeItemView and its sibling item views need to build against these APIs again without changing how they behave.

NBLargeItemView still declares mActivity with override, but ItemBinder no longer has that member, so the override has to go and it becomes a plain property. onMessageEvent overrides a signature that now takes StringEvent as non-null. If I kept StringEvent? the method would stop overriding, and the EventBus handler would drift from the interface. The device lookup in the bind path calls HomeDeviceCacheManager.getHomeDeviceInfo, and the sibling views call getDeviceInfo. The library now exposes this lookup as findDeviceInfo. The click guard calls ViewUtils2.isFastDoubleClick, which is now isFastClick.

I could add shims in the library with the old names, but that would keep two APIs alive. Renaming the call sites is cleaner and matches what DeviceItemTitle, DeviceSmallChildTitle, IPCSmallItemView and DeviceSmallItemView need anyway. Behaviour should stay the same. The lookup still runs only for ParentItemEntity, with mGroupId, productId and deviceId. A fast click is still tracked and then returns. super.onMessageEvent is still called first. A test should check that a fast repeat click only tracks. It should also check that bind resolves deviceInfo for a parent entity and leaves it alone for other entities. Whether findDeviceInfo returns the same data as the old lookups still needs a look.